On the edit screens for a training class and for a shop, the gallery images go wrong after a few steps. Opening the images screen more than once can repeat the kept images, because each visit adds them again. If a save from the images screen is refused, for example because the login has expired, the edit screen still holds the old image list. Saving the edit afterwards can then put back an image the user had just deleted. Opening the images screen should always show each image exactly once, and a refused upload must never restore deleted images or change the stored gallery.

In UpdateTrainActivity, the click that opens ImagesActivity loops over temp_imgs and adds each one straight into imgs, then sends imgs as the "imgs" extra. imgs is the field that holds the server paths, and it is changed in place. So every extra visit to the images screen appends the kept images again, and the list grows with repeats. The shop screen has the opposite gap: it sends only imgs, so the kept images in temp_imgs probably don't appear when the screen is opened a second time. In both activities, the upload method rebuilds files and temp_imgs from the selection but leaves imgs alone. If the uploads call fails, imgs still holds the list from before, and a later save of the edit can send that stale list back.

I want to build a new list for the images screen, imgs followed by temp_imgs, and leave both fields unchanged. I also want uploads to reset imgs to a new empty list at the start. That way it is only filled again when the call succeeds and returns paths. Another option would be to clear imgs once the images screen returns a result. I don't like that, because a user can leave with the back button and no result, and the list would still need to be right on the next visit. Building the list each time the screen opens avoids both problems. I need the same fix in UpdateShopActivity, and the doc comments on imgs and on the uploads method should say what the fields now hold.

Edge cases. First, leaving the images screen with ll_back and opening it again must not add repeats. Second, deleting an image and then having the upload refused must not bring the deleted image back. Third, saving the edit after a failed upload should leave the server gallery as it was. I still need to check what the edit save sends when imgs is empty. The stored list staying unchanged probably depends on that.

For the test in TrainsTest, I'll write shared helpers so ShopsTest can reuse the same steps. images opens the screen. grid returns its GridView. addImage taps the add tile, saves, and waits until the edit screen shows "已上传N张". failedRemoval long-presses the first image, confirms the dialog, and swaps the stored authToken for "stale". It then saves and waits for the toast "登录已失效，请重新登录". Finally it puts the real token back and saves the edit.

The scenario goes like this. Create a train whose imgs are set to "1a.jpg#1b.jpg" and add one picker photo so the count reaches 3. Open the images screen, back out, and open it again. The grid should have 4 cells, which is three images plus the add tile and no repeats. After the failed removal and the edit save, train_info must still return exactly ["1a.jpg", "1b.jpg"].